The same helpers are called by several different names across the app. Opening the store to install Vocapp goes through openStore, launch, open or openVocapp depending on the screen, and the toolbar inset helper has an unclear name. Each call should be named for what it does, so every screen sends users the same way and the code is easier to follow.

In this languages grid fragment, initViews calls ViewUtils.setupToolbar(view, toolbar), and the dialog's positive button calls AppStoreLauncher.openStore(getContext()). Other screens reach the store through launch, open or openVocapp, so one user action is spread over several names. "setupToolbar" also suggests more than I think it does, which is probably just wiring window insets onto the toolbar. I am settling on installVocApp for the store action and setInsetsListener for the toolbar helper. I rename them rather than adding wrappers, because wrappers would leave the old names around and the spread would come back.

In this file that means two call-site swaps. The store swap also applies in SettingsFragment, BaseFlashcardFragment, AddFlashcardFragment, InstallVocappFragment and the courses adapter, and the toolbar swap applies in CourseTabFragment, SearchTabsFragment and InterfaceLanguageFragment. Behaviour should not change. A test should pin down that the dialog's positive button opens the Vocapp store page, and that the toolbar still gets its top inset.